Several Robolectric tests repeat the same cloud sign-in steps: they create a Firebase user, sign in, idle the main looper after each call, and in some cases switch on the "firestore" preference. The ratings test in PatientTabsTest is one of them. The copies are noisy and can drift apart. The goal is for every cloud-edition test to sign in the same way, in a single line, and get back the signed-in user's uid.

Right now the ratings test in PatientTabsTest sets the "firestore" preference to true, creates "rate@example.com" with "secret1" through FirebaseAuth, idles the looper, signs in, and idles again. Later it reads auth.getCurrentUser().getUid() to build the "users/<uid>/ratings" path. PaymentHostTest, InvoiceActivityTest and FirestorePrintDocumentTest each carry a near-identical copy. FirestorePrintDocumentTest does not set the preference. I plan to call one shared helper, PracticeListsTest.signIn(email), which returns the uid. That way the test no longer holds a FirebaseAuth reference, and the FirebaseAuth import goes away. I assume the helper keeps the password and the preference step, since PaymentHostTest also drops its own preference write. That helper still needs a look before I rely on it.

A base class would be the other option, but these test classes share nothing else, so a static helper is the lighter choice. The rating assertions stay as they are: the save, one stored document, and the deletion from its detail. Only the source of the uid changes, so the test should still pin down that the rating lands under the signed-in user's ratings collection.